The stock detail grade view has stopped compiling against the updated shared libraries and the stock detail base view. Several calls it relies on have changed: the formatting helpers, the router service lookup, the view model's lifecycle argument, the drawable sizing helper, the load hook on the base view, and the id of the rating view in its layout. The sibling forecast and chart views are being moved to the same APIs. I want this view brought in line so the module builds again, with the grade section looking and behaving exactly as it does now.

This view inflates its layout through data binding and holds an AccountService fetched through RouterTable. It asks StockDetailDataViewModel for the institutional view and feeds the rating breakdown (elist) into the pie binding. When tlist is empty it hides the chart and the price labels, otherwise it fills them. It then shows the whole view if either the pie or the chart ended up visible, and hides it on failure. Prices are formatted to 3 decimals, with "--" when the source string is empty, and the two legend dots get drawables sized to 6dp.

The sources of the breakage are outside this file. The base class now declares loadData(counterId) as the hook; the performance forecast view already overrides loadData and calls setStockDetail and loadGradeData on this view. That means my loadCounterData override no longer overrides anything. The decimal helper now offers getDecimalFormat and formatFloat in place of createDecimalFormat and formatNumber, and ForecastChartView uses getDecimalFormat(3) as well. The view model's named argument is now lifecycle. The layout's rating view now has the binding name analystRatingView. setSizeBounds wants float sizes, and the service lookup apparently returns a nullable type now.

I want a straight rename pass that keeps behaviour identical, not wrappers or compatibility shims around the old names. The sibling views make the same move, and keeping two names for one thing would only mean a later cleanup. For the service, I assert non-null with !!. That fails loudly at construction if the account service is missing, which I think is better than threading a nullable through every use. Probably it was never expected to be absent. Still, this is the one spot where the behaviour could differ, so it needs a look at how the router resolves it. For the dots, I convert 6.toPx() to float in place, which keeps the same pixel size.

Edge cases mostly stay where they were. The visibility rule still ORs the rating view and the chart, so only the reference changes. The "--" fallback for an empty close, high_price or low_price string is untouched. I need to confirm that formatFloat takes the same number type as formatNumber did, so that lastDone, highValue and lowValue keep their rounding. I also need to confirm that getDecimalFormat(3) gives the same pattern. If it returns a shared cached instance, nothing here mutates it, so that should be fine.

Beyond this file, the layout market_view_stock_grade_new must actually carry the renamed rating view id, or binding generation fails. The forecast view's calls into setStockDetail and loadGradeData have to keep matching this class. ForecastChartView and InstitutionalGradeChart are already switching to getCallback(), getChartView() and a public createGestureDetector. StockDetailGradeChartView is switching to the lower and upper properties on IntRange2. Whatever else extends BaseStockDetailView probably needs the same loadData rename.

A test should pin the visible outcomes. The view ends up gone when loading the institutional view fails. With an empty tlist and a non-empty elist, the view stays visible through the rating view alone. The price, high and low labels show "--" for empty strings and a 3-decimal value otherwise. loadData with a set stockDetail triggers the grade load using stockDetail's counter_id rather than the argument. A quick check that both dot drawables bound at 6dp would also guard the float conversion.